The launcher's helpers for matching built-in entry keys sit behind an opaque class, `a_2`, with one-letter functions `A`, `D` and `q`. Call sites in the start-plan settings layout, app elements, the home theme fragment, package launching and app cards say nothing about what they check. Every caller should use readable, descriptive helper names, with behaviour left exactly as it is, so the matching logic is easy to review and maintain.

Today every place that recognises a built-in launcher entry, such as "local_app_sf_back_home_launcher", "local_app_sf_setting" or "com.buding.listener", goes through `a_2.A(companion, pkg, key)` or `a_2.D(pkg, key)`. `a_2.q(AppCustomService)` is used as well. The names hide intent. `A` takes the `LocalAppService` companion and `D` does not, so `A` is probably a local-app-aware string compare and `D` a plain compare of a package string against a key. `q` appears to refresh custom apps after navigating to the edit page. I'm renaming the class to `ServiceShortcuts`, with `areLocalAppStringsEqual`, `areLocalStringsEqual` and `refreshCustomApps`. I'm keeping the signatures, including the companion argument, instead of merging the two compare functions, because callers pass either `LocalAppService` or `LocalAppService.Companion`. Merging could quietly change which comparison runs.

In this layout, `onAddLaunchApp` computes `isBackHome` and the `when` that blanks the package text for the back-home entry both switch over. Every other file importing `a_2` has to move in step, including files I haven't opened yet, or the build breaks. A grep for `a_2.` should come back empty. Tests should check that each helper returns the same result as before for matching keys, non-matching keys and a null icon case.